The dangerous-operation edit screen handles the safety-measure and operation-analysis lists in a scattered way. Every place that reads those lists checks for null and falls back to an empty list. This covers the adapters, the "已填写N类/次" counts, the bundles passed to the table screen, and the save validation. The result is noisy and easy to get wrong, because any new use of the lists has to remember the same guard. I want the bean's lists to always be present once the form is shown. Counts, navigation and the "请填写安全措施" check should keep working when the server returns no entries.

Right now the activity treats `getDetails2()` and `getDetails3()` as possibly null everywhere. `onBindViewHolder` hands `cmcList` and `cfaList` a fresh empty list when the field is null, but that list is never stored on the bean. `showListCounts` pulls both lists into local `List` variables and tests null-or-empty before formatting. `openTable` builds its `ArrayList` copies with a null ternary that needs explicit generic types. The save check tests null before `isEmpty()`. The logic is right, but it is duplicated four times. Because the empty fallback passed to the widgets is a throwaway, the widget and `mMaster` can end up looking at different objects.

The cleaner fix is to make the bean consistent once, at bind time. At the top of `onBindViewHolder` I set `details2` and `details3` to new empty `ArrayList`s if they are null. After that point every consumer can assume non-null. The widgets get the bean's actual list, the counts become plain `size()` calls compared to zero, `openTable` copies the list directly, and validation only checks `isEmpty()`. The `java.util.List` import is then unused and can go. I considered initializing the fields in the bean class itself, but Gson can still set them to null when the JSON carries an explicit null, so normalizing at bind is the reliable place. The sibling `DangerousOperationApplyEditActivity` gets the same treatment for its `details2`/`details` lists, so the two screens stay parallel.

Ordering is the main edge case. `showListCounts`, `openTable` and the save path all now dereference the lists without a guard. They are only safe if bind has already run on `mMaster`. In this activity those calls come from listeners set up inside bind, or from the toolbar save after data loads, so that probably holds. I still need to look at whether `showListCounts` is called from anywhere that could run before the first bind, for example a data-loaded callback in the base class.

The other path that can reintroduce null is the event coming back from `DangerousOperationTableActivity`. If this activity's subscriber stores whatever list the event carries, a null payload would undo the normalization. The apply-edit screen adds an `event.getOperationBeans() != null` guard before assigning. I should check this screen's `onEvent` for the same risk and either guard it or confirm the table screen always sends a list. Other files in the same package may also read these beans' lists. That needs a look, but it does not block this change.

Behaviour the user sees should not change. An empty list still shows a blank value instead of "已填写0类", and the save still stops with "请填写安全措施" when there are no measures. The analysis list visibility still follows `isAnalysis()`.

A test should load a bean whose `details2` and `details3` come back null and check four things. Binding succeeds. The bean now holds empty lists. Tapping either row opens the table with an empty `ArrayList` in the bundle. Saving triggers the safety-measure toast and no crash. A second case with populated lists should show the "已填写N类" and "已填写N次" counts matching their sizes. Opening the table should pass copies, not the same instances, so edits there do not change the master until the event returns.